The authorization screen's view binding declares its container views as ContainerLayout and its barrier as BarrierView, and it implements LayoutBinding. The inflated layout probably holds ConstraintLayout containers and a ConstraintLayout Barrier, so these declared types do not match the real views, and the binding does not fit code that expects the standard androidx ViewBinding contract. The binding should declare its root, its three container views and the barrier as the ConstraintLayout widget types, and it should implement ViewBinding. Every view, the lookup order and the failure reporting should stay the same.

Today AuthorizationBinding implements LayoutBinding. It types the root, authorizationLayout, authorizationMainLayout and authorizationToUnblockDataLayout as ContainerLayout, and the barrier as BarrierView. inflate inflates without attaching to the parent. It then looks up each required view in a fixed order with findChildViewById and sets i to the ID before each lookup, so that a missing view is named in the NullPointerException. At the end it casts the inflated root to ContainerLayout. The included shimmer view is cast the same way twice when CityAndNumberShimmerBinding is built, once directly and once through ContainerLayout.class.cast.

The problem is the declared types. The casts and the constructor signature assume ContainerLayout and BarrierView, but the containers are probably ConstraintLayout and the barrier is probably androidx's Barrier. If so, the root cast and the container casts fail with ClassCastException, which the inflate comment already warns about. The binding also implements LayoutBinding instead of androidx.viewbinding.ViewBinding. Code written against the standard binding contract therefore cannot take it.

The fix is to use the real classes throughout. The binding implements ViewBinding and imports ConstraintLayout and Barrier. The fields, constructor parameters, local variables and casts move from ContainerLayout to ConstraintLayout and from BarrierView to Barrier. The comments that name the expected root type should say ConstraintLayout too, so the documented failure stays accurate. I could add another wrapper or keep the old types and loosen the casts to View, but that only hides the mismatch. Declaring the concrete widget types keeps the fields typed, so callers can use ConstraintLayout and Barrier methods directly. I keep the odd local and parameter names such as linearLayout, and the argument order, as they are. The constructor has many same-typed parameters, and reordering them while changing types would risk the silent misbinding the comment describes.

The other view types stay as they are: BottomDockView, GroupView, AlertView, ShimmerLayout, UnderlineView, ServerErrorView and the plain TextViews. The lookup order, the i and i2 reassignments and the null checks do not change. So the first missing view is still the only one reported, and the binding is still built only when all 26 required views are found. The shimmer view is now cast to ConstraintLayout in both places. That only works if the included shimmer layout's root really is a ConstraintLayout, which still needs a look.

Other code must agree. CityAndNumberShimmerBinding's constructor has to accept ConstraintLayout for its root and its last argument. getRoot must satisfy ViewBinding's signature and return the ConstraintLayout root. Any caller that reads authorizationLayout or authorizationToUnblockDataLayout as ContainerLayout has to be updated. Sibling bindings get the same treatment. AccessoriesBinding and AuthorizationLayoutBinding move to ConstraintLayout, and AccessoriesBinding also moves to ViewBinding. PhoneNumberSelectionBinding only swaps its barrier to Barrier and keeps ContainerView, so I am not changing its containers here.

A test should inflate the authorization layout and check that inflate returns a binding whose root is a ConstraintLayout and whose barrier is a Barrier. It should check that the three container fields are non-null ConstraintLayouts, and that the nested shimmer binding shares its root view with the included view. It should also confirm that a layout missing one required ID still throws a NullPointerException naming that ID. Finally, it should check that the binding can be used where a ViewBinding is expected.